The diet result editing screen's ViewModel cannot be supplied by Hilt. It has an @Inject constructor that takes the application context, the diet use case and other dependencies, but Hilt does not treat it as a ViewModel, so the screen cannot get it through the normal ViewModel factory. Separately, the shared diet storage and the FAQ content are now read as Kotlin properties across the app, and this ViewModel still uses the older getter-style calls. The screen should build, obtain its ViewModel through Hilt, and read the same shared storage and FAQ content as everything else.

Right now EditDietResultViewModel has an @Inject constructor. It takes an @ApplicationContext Context, a DietUseCase and other dependencies, but the class carries no Hilt ViewModel marker. Hilt will not generate the ViewModel factory binding for it. Any fragment or composable that asks for it through Hilt's ViewModel lookup fails, either at compile time or when the screen creates the ViewModel. The constructor is already written for injection, so the missing piece is the @HiltViewModel annotation plus its import.

The second problem is how the class reaches shared state. In loadData, the override slider handler, the override section toggle, recalculation after percentage edits and saveSetup, it calls DietDataStorage.getInstance(). EditDietProvider, VerticalChartsPresenter and VerticalChartsProvider are all moving to DietDataStorage.instance, and DietDataManager is moving to .instance as well, which suggests the storage singletons now expose a Kotlin property in place of a Java-style getter. The FAQ handlers call FAQsContent.getDietSetupFAQ() and getAggressiveFatLossDietFAQ(). Those probably follow the same move to properties, dietSetupFAQ and aggressiveFatLossDietFAQ, though I still need to check FAQsContent itself to confirm how it is declared now.

I could leave the getter calls and hope a Kotlin-to-Java bridge keeps getInstance() callable. That does not work even if the new declaration is annotated for Java callers, since Kotlin code cannot call a Kotlin property by its getter name, and mixing both styles in one file makes the shared-state access harder to scan. Using the property form everywhere matches the other callers and removes any doubt. I am not changing any behaviour here, only how the same singleton and FAQ lists are reached.

Because this is a mechanical rename, the edge cases are about keeping the logic as it is. loadData must still return early when calculation is null, and it must still read editMacrosOnly from the same instance. On toggle, editMacrosOnly must still be set to false before the visibility branch. When the section collapses, the restored calculation must still fall back from originalNutritionCalculation to the stored calculation's nutritionCalculation, and be written back to newNutritionCalculation. saveSetup must still set Loading before it serialises setupInfo and launches the request. I need to replace every getInstance() call in the file, including the pairs where newNutritionCalculation is written and calculation is read right after. A missed one breaks compilation if the getter no longer exists.

Beyond this file, the hosting fragment or activity probably needs @AndroidEntryPoint and a Hilt-aware ViewModel lookup. I need to check that, and also that any manual factory or direct construction of this ViewModel is gone. Other callers of the storage and FAQ accessors in files not yet updated also need the property form, or the build will still fail elsewhere.

For tests, a Hilt-backed instrumentation test or a plain unit test with fakes should show that the ViewModel can be built and obtained through Hilt. Unit tests should check the following. loadData with a null calculation leaves the state alone. Toggling the override section clears editMacrosOnly in storage. Collapsing after a slider edit writes the original calculation back to newNutritionCalculation. A calorie override stores the edited calculation in DietDataStorage.instance. The FAQ clicks should emit ShowFAQs with the diet setup FAQ and the aggressive fat loss FAQ respectively.